Importing a picture into the register screen leaks and misbehaves when something goes wrong. The cursor used to look up the file name is never closed. A shared archive with no entries crashes the import. An archive whose first entry is not the user picture is left open. If copying the image fails partway, the half-started project stays in the database. The downloaded update is also written to the root of external storage, which may not be writable on newer devices. I want these paths to clean up after themselves and fail without crashing or leaving stray data behind.

When an image comes back into RegisterActivity, the content scheme branch queries a cursor to read the display name and extension, then goes on without closing it. For a zip-style share, the code opens a ZipInputStream, calls getNextEntry and uses ze.getName() directly. An empty archive therefore throws a NullPointerException. An archive whose first entry is not "user.jpg" just drops the stream without closing it. The mask copy opens a FileOutputStream and closes it only on success, so an IOException in copyStream leaks the handle. The catch for IOException only prints the stack trace. The Realm transaction that was probably opened earlier in that block for the new project is left hanging.

I plan to close the cursor once the name has been read. A null entry will become an empty filename, so the "user.jpg" comparison simply fails. I'll close zis in that else branch, since it then has no user. The mask output will use try-with-resources rather than a finally block, matching how the other stream handling in this round is being tidied. In the catch I'll cancel the transaction only if realm.isInTransaction(). The failure could come before the transaction began, and cancelling unconditionally would throw. The inputStream.close() after the copy still runs only on success, and that may deserve a later look. For the update I'll use getCacheDir() instead of Environment.getExternalStorageDirectory(), which drops that import. I still need to check that ApkDownloadCallback hands the APK to the installer in a way that works from app-private storage. It probably needs a content URI rather than a file path.

Tests should cover several cases. An empty archive must not crash. An archive whose first entry is something other than user.jpg must leave inputStream null, with the stream closed. A simulated write failure must leave no open Realm transaction and no new project. The update file must land under the cache dir.